The forum post screen picks photos through an image picker dependency whose package name is unclear and which we cannot update or track. We want that screen to use a maintained, publicly available photo picker instead. The behaviour must not change: picked images still go into the PostImages folder, nothing is copied to the public gallery, the camera option and the combined chooser still work, and a pick, cancel or error is handled as it is today. This matters because we need a picker we can upgrade and debug.

Today ForumPostKtActivity holds an `ImagePicker` from the `k0` package. It builds the picker in setup with `setShouldGenerateMetadata(false)` and `setDirectory(UPLOAD_FOLDER)`, where the folder is "PostImages". In `onActivityResult` it passes the result to `handleActivityResult` with an `ImagePickerCallback` that overrides `onCanceled`, `onImagesPicked` (an array of `PickedFile` plus an `ImageSource`) and `onImagePickerError`. It calls `openPicker` after storage permission is granted and `openCamera` when the camera option is chosen and the camera permission is already held. The `k0` package name is unclear and gives us nothing to upgrade against, so I am moving to EasyImage (`pl.aprilapps.easyphotopicker`), which covers the same ground.

I am doing a direct one-to-one swap, not wrapping the picker behind our own interface. The class uses the picker in only a few places, and EasyImage has the same overall shape: a builder, a `handleActivityResult` that takes request code, result code, intent, activity and callback in the same order, and separate entry points for the chooser and the camera. The mapping is `EasyImage` for `ImagePicker`, `EasyImage.Callbacks` for the callback, `MediaSource` for `ImageSource` and `MediaFile` for `PickedFile`. `onImagesPicked` becomes `onMediaFilesPicked`, and `onImagePickerError` keeps its name. `openPicker` becomes `openChooser`, and `openCamera` becomes `openCameraForImage`. A wrapper would add code without buying anything while there is only one library behind it.

The builder settings need the most care. `setDirectory(UPLOAD_FOLDER)` maps to `setFolderName(UPLOAD_FOLDER)`. For the metadata flag, the closest EasyImage setting is `setCopyImagesToPublicGalleryFolder(false)`, which keeps picked photos out of the shared gallery. These two settings are not strictly the same thing, so I am rewriting the comment to say what the new flag actually does and not carrying the old wording over. The field name `imagePicker` stays the same, so the rest of the class keeps compiling.

The body of the picked-files callback handles only the first file and does nothing when the array is empty. I am keeping that logic as is, including the `isEmpty` check. Whatever in that body reads the file from the picked object, probably through a `file` property, still needs a look to confirm `MediaFile` exposes it the same way. The build configuration needs the new dependency and the old one removed. Any other class that imports from `k0` has to move at the same time, or the build will break once the old library is gone. I also need to check whether EasyImage needs a FileProvider or manifest entry for camera capture.

For testing, I want to confirm several things. Picking from the gallery and shooting with the camera both deliver one file into the existing upload flow. Cancelling leaves the list untouched. An error only gets logged. The file lands under the PostImages folder and does not show up in the public gallery. The permission-granted path opens the chooser.